Logging calls across the app are spread over many method names on `Tag`, including `logDebug`, `logInfo`, `d`, `track`, `print`, `logI`, `info`, `debug` and `logDetail`. Every call site should go through one `Tag.log` entry point, so logging is consistent and easier to control or remove in one place.

In this panel manager, `setPanelVisible`, `togglePanel` and `showPanelThrottled` each log through `Tag.logDebug` when `panel` is null, and then carry on with the null-safe `panel?` calls. Other call sites use a mix of `logInfo`, `d`, `track`, `print`, `logI`, `info`, `debug` and `logDetail`. All of these take one string built from `TextCodec.decode` plus optional values. That means a single `Tag.log(String)` can replace them without changing what is passed. I am not adding a level argument, because no call site seems to depend on a level. Keeping the existing message strings and the concatenated values exactly as they are means only the method name changes.

The surrounding logic stays as it is. That includes the null-panel branch, the 1500 ms throttle on `lastShowTime`, and the early return when `hasNoItems()` is true. I still need to make sure `Tag.log` exists with a matching signature, and to update every remaining caller in files I haven't edited, before removing the old variants. A test only needs to confirm that the project compiles and that each former call site now routes through `Tag.log` with unchanged arguments.